On the intro screen, if audio is playing and the user switches language or opens the menu, the text highlighting keeps running from the old playback. Stale highlights appear on text that is no longer playing. Leaving or resetting playback should stop the highlighting too.

In IntroActivity the highlight tasks are scheduled on a static `timer`. The reset routine clears `timestamps`, sets `playing` to false, zeroes `position` and calls `AudioActions.stopPlayback()`, but it leaves `timer` alone. Every task still pending on it goes on firing and marks text from the old language's timestamps. `openMenu` stops the audio the same way and also leaves the timer and the `playing` flag untouched. A cancelled Timer cannot take new tasks, so simply cancelling is not enough. I cancel the timer and replace it with a fresh one, which is the pattern already used on pause and on completion. I also reset `playing` in `openMenu` so the activity does not think audio is still running. I'll update the field's comment to list the new cancel points. QActivity's menu button gets the same treatment.

A test should start intro playback and wait for "Welcome!" to be highlighted. It then switches language via the Language control and the language button. After waiting past the next timestamp, the text should have no highlight and the play button should show `audio_play_button`. The old English MediaPlayer should end up in the END state, which relies on `loadFile` releasing the previous player.